The tracker configuration interface is hard to read and use. It imports helpers and an annotation whose names (c_2, r_2) say nothing, and the debug setter is awkwardly called setDebugMode2. I want it to use the standard Kotlin null-check helpers and plain names (setDebugMode, DefaultImpls) so callers and maintainers can follow it, with the same behaviour as today.

Right now TrackerConfig carries an unclear class-level annotation @c_2, and so does its nested helper class Defaults. Inside Defaults.trackEvent, the guards call r_2.e on the config, eventKey and values, with the parameter name, or "this" for the config, as the message. Then it calls eventKey.length() and returns the config. Those calls act as non-null parameter checks, and Intrinsics.checkNotNullParameter does the same job under a name anyone recognises. So I switch to that and import kotlin.jvm.internal.Intrinsics in place of the two unclear imports. I drop the marker annotation rather than replacing it, because nothing in this file reads it. Other files in the module, like GlHelper, TrackEvent and TrackRequest, get the same treatment so the codebase stays consistent.

Renaming setDebugMode2 to setDebugMode and Defaults to DefaultImpls breaks source compatibility. Every implementer of TrackerConfig and every caller of the old names probably needs updating, and I still have to search for them. A test should confirm that trackEvent returns the same config instance, and that a null eventKey or values throws with the parameter name in the message.